This file no longer compiles. The error classes `Typeerror` and `Usererror` can no longer be reached through the `kiv.util` wildcard import, and `Extdeclaration` has an extra constructor field. The mapping of declarations under an `HMapping` needs to build again. An external declaration should still become a plain `Declaration` after mapping.

In `ApplyHMapEnv.ap_hmap`, an `Extdeclaration` is matched by position with three fields (name, procedure declaration, comment) and turned into a `Declaration` with the mapped procedure declaration. `Extdeclaration` now carries a field in the third position, before the comment, so that pattern no longer fits. The field is not used by the result, because a plain `Declaration` has nowhere to put it. So I bind it with a wildcard and keep the rest as is. I am not trying to keep that field through the mapping, since the code's own comment says external declarations become plain ones. Adding a new kind of declaration for this would go beyond a build fix.

Many sibling files are also getting an explicit `kiv.basic` import for `Typeerror`, `Usererror` and the like. This file probably uses both classes, so I add an explicit import for both. A test should check that mapping an `Extdeclaration` gives a `Declaration` with the same name and comment and a mapped procdecl.